The report presenter refers to Kotlin runtime and RxJava types through short, unclear names such as c.e_2, c.f.b.h and io.b.d.f_2. These do not match the real kotlin and io.reactivex packages, so the class is hard to read and will not build against the standard libraries. It should use the standard Kotlin and RxJava 2 types, as the other presenters in this package are being moved to. The lazily created report model also needs a public accessor. Error handling must behave as it does today.

Today ReportPresenter keeps its model in a lazy delegate built from c.f_2.a over a ModelFactory singleton. Its KProperty-style metadata array is built through c.f.b.v and c.f.b.t. ModelFactory extends c.f.b.i and implements c.f.a.a_2. ErrorConsumer implements io.b.d.f_2 and uses h.a to build the error text. When the view is attached, it hides loading and then calls showError with codes 0 and 0 and the throwable's message. There is also a ReportConsumer that handles HttpResult. Code 0 calls reportSuccess, and any other code calls showError with the server's code, message code and text. After either branch it hides loading. Nothing exposes the lazy model through a typed getter.

The main problem is the naming. These short identifiers are unclear and do not resolve against the kotlin stdlib or io.reactivex. The sibling presenters, such as RelatinPresenter, SetPresenter and FollowPresenter, are moving to kotlin.Lazy, LazyKt.lazy, Function0, Intrinsics, PropertyReference1Impl, Reflection, KProperty and io.reactivex.functions.Consumer. I want ReportPresenter to follow the same mapping so the whole package builds against one set of libraries. That means the delegates array becomes a KProperty array built with Reflection.property1 and Reflection.getOrCreateKotlinClass. The delegate becomes a kotlin.Lazy. ModelFactory extends kotlin.jvm.internal.Lambda and implements Function0. ErrorConsumer implements io.reactivex.functions.Consumer and uses Intrinsics.stringPlus. Lambda needs an arity, so I still need to check that ModelFactory's constructor passes 0 to super.

I am adding getReportModel, which returns model$delegate.getValue() cast to ReportModel. That gives callers a typed way to reach the lazy model, the same way RelatinPresenter has getModel. I am dropping ReportConsumer. Its success logic is probably better kept next to the subscription that uses it, as RelatinPresenter does with inline consumers. Before removing it, I must find every place that constructs ReportConsumer and make sure the report-success and non-zero-code handling still happens there. Otherwise reportSuccess would quietly stop being called.

For edge cases, ErrorConsumer keeps its shape. It does nothing when the view is detached. When the view is attached, it hides loading before showError and uses codes 0, 0. I should confirm that Intrinsics.stringPlus(message, "") gives the same text as before for a null message, because a null would be turned into a string rather than passed through. The metadata string "getModel()Lzyxd/fish/live/mvp/model/ReportModel;" stays as it is. The other presenters and any files that still use the old short names have to change in the same pass, or the build will break partway.

A test should check that getReportModel returns the same ReportModel instance on repeated calls. It should check that ErrorConsumer, with an attached view, calls hideLoading and then showError(0, 0, message), and does nothing once the view is detached. If the success handling moves, a test should also confirm that code 0 still reaches reportSuccess, that other codes reach showError with the server values, and that loading is hidden in both cases.